The keychain screen in the main window lists identities and SSH keys, but a team's shared multi-keys never appear there. Team members cannot see or reach those keys from the keychain, even though they belong to the vault. The multi-keys should show in the Keys section, after the personal SSH keys, labelled with the team's name. Search should find them by that name. Tapping one should open the team's public keys. The pickers that ask the user to choose a key in an editor should keep listing only personal keys. The Keys header should appear whenever there is something to show under it.

Today the list builder does three things in order. It adds the visible identities under their header. It calls onKeysLoadStart. Then it fetches getKeys(query) and adds a "keys" header only when that list is non-empty, followed by one ListItem per LocalIdentifiable. Nothing reads the multi-key table. So a user whose only keys are team multi-keys sees no Keys section at all, and a user with both kinds sees only their own. onItemSelected works the same way: it only knows how to send an identity or an sshKey somewhere, either to the item listener or to SshKeyManagerChangeActivity.

I want multi-keys to be a second source feeding the same Keys section. I'll fetch them through a separate getKeyGroups(query), not mix them into getKeys. They are a different type, and they are labelled by the team's name rather than by their own title. The header condition then becomes "either list non-empty", and the key groups come after the personal keys. I'm putting this in a protected method because subclasses may want to override which groups appear. The method reads the non-deleted rows from the multi-key DB through ServiceLocator and wraps each one with KeyGroup.factory.create(model, teamName).

The team name comes from secure storage. I read it with getBytes2 under the existing hex-style key, default it to an empty byte array, and decode it as UTF-8. The search filter reuses matches(teamName, query). An empty query passes, even when the team name is empty. A non-empty query matches only when it is, ignoring case, a substring of the team name. I'm deliberately not matching on anything inside the multi-key rows, because the row is shown under the team name. If no team name is stored, the groups still list on an empty query but disappear as soon as the user types anything. That seems acceptable for now.

The pickers must not offer multi-keys. Those screens have an item listener and no keyCallback, while the main keychain uses keyCallback. So I gate on keyCallback != null. The tap handler also relies on that callback: when item.keyGroup is set, it calls keyCallback.onKeyAction(item.keyGroup) to open the team's public keys. The gate guarantees the callback exists in that branch.

Other pieces have to move with this. IdentityListAdapter.ListItem needs a constructor taking a KeyGroup and a keyGroup field, and the adapter has to bind and render that row type. SshKeyCallback needs an onKeyAction overload that accepts a KeyGroup, and the main window's implementation has to open the public-keys view. KeyGroup and its factory must exist in the keymanager package. I also still need to check how long-press selection and SshKeyDeleter treat these rows. Multi-keys probably should not be selectable for deletion from here. The selection branch of onItemSelected runs before the keyGroup branch, so I need to confirm it doesn't misbehave on a group row. The class comment and the onItemSelected comment should mention multi-keys too.

Tests should pin down the following. With only multi-keys present, the main keychain shows the Keys header followed by the group rows. With both kinds present, personal keys come first. A picker (null keyCallback) lists no groups, and its header depends only on personal keys. A query matching the team name keeps the groups, and a query that doesn't match removes them. Deleted multi-keys never appear. Tapping a group row calls onKeyAction with that group.